After all messages are deleted in edit mode, the cancel and edit controls become visible and nothing tells the user that no messages are left. With an empty list, both controls should disappear and the empty-state view should appear.

Right now, after a delete succeeds, the callback clears the adapter's selected items. It then checks whether `activity.msgList` is empty. If it is, it makes `cancelView` and `editButton` VISIBLE, which is wrong. When the list has items, it animates the cancel view out and the edit button in. With no messages left, showing cancel (you are no longer editing) or edit (there is nothing to edit) makes no sense, and the list area just stays blank.

In the empty branch I set both views to GONE at once and call `activity.wrapperAdapter.setState(2)` so the wrapper shows its empty view. I'm assuming 2 is the wrapper's empty state; I still need to check that against the adapter's state constants. I keep the animated hide and show in the non-empty branch and fix the stale comment. A test should delete every message and check that both controls are GONE and the empty state shows. It should also delete only some messages and check that the edit button comes back.